On the order completion screen, if a technician picks paid service, enters a materials fee, and then switches to free service before submitting, the earlier fee must not be charged. The completed order should carry a zero receivable amount, because a free job must never bill the customer.

The completion flow lets the user toggle 是否有偿 between 有偿服务 and 无偿服务. A fee field such as 材料费 only appears in the paid branch. If the form keeps the typed value after the switch to free, submission probably still sends it, and order 80006 ends up with a nonzero arAmount. I still need to look at how the complete screen builds its payload to see whether the fee fields are cleared on toggle or just hidden. Whichever way the fix goes, the observable contract is the same: a free submission means no charge.

I'm pinning this down with a test in CompleteTest. It opens the complete screen, chooses paid, types 30 into 材料费, switches to free, adds a gallery photo, fills in the completion record, and submits. It then asserts that the success message 完成工单成功 shows and that arAmount for 80006 is exactly 0. That covers the stale-value edge case without depending on how the form hides its fields.